The view-binding classes look up child views with raw integer resource IDs, such as 2131363158 in TextItemBinding. These numbers mean nothing to a reader, and they silently break when the resource table is regenerated. The bindings should refer to views by their named resources, so the code stays readable and correct across builds.

TextItemBinding.bind calls views.ViewFinder.findChildViewById with the literal 2131363158. If the lookup returns null, it calls getResourceName with that same literal to build the "Missing required view with ID:" message. The number is a generated R.id value frozen into source. Nothing ties it to the text view in the layout, so any change to the resource set can shift it, and the lookup would then quietly target the wrong view or none at all. The fix is to import com.veldevio.sirius.R and use R.id.text in both places. The comment already warns that the lookup and the error message must change together, so I replace both. I don't want to pull the ID into a local constant, because the symbolic reference already keeps the two calls in step.

The same hardcoding shows up across the other binding classes: ViewPlotBinding, DialogLoadingBinding, RecyclerListBinding3 and more. They need the same treatment, including the R.layout values passed to inflate and the reassigned viewId locals. A test should inflate each layout, check that bind returns the expected view, and check that a root missing the child throws a NullPointerException whose message names the right resource.